The account login module does not build. CommonBaseAccountFragment tries to override getActivity() and getLayoutInflater(), and nearby account classes refer to fields, methods and resource holders that do not exist. The module needs to compile again, and the host-activity lookup must keep working as it does now.

CommonBaseAccountFragment overrides getActivity() and getLayoutInflater() so that they return hostActivity and its inflater, not the framework's. A comment notes that hostActivity is null until onAttach has run. In androidx Fragment both methods are probably final, so these overrides cannot compile. I'll give the host accessors their own names, getHostActivity() and getHostLayoutInflater(), and leave their bodies and the SwordSwitches proxy calls alone. They keep @Override, so I need to confirm that RegBaseFragment declares methods with those names. The bigger risk is callers. Any code that calls getActivity() on these fragments and expects the host activity will now get the framework's activity. Every call site needs a look, and the ones that depend on host behaviour must move to the new names.

The other build breaks get fixed at the same time. HijackingAccountFragment refers to an undeclared hijackCheckSuppressed, so it becomes a declared isJumpToOtherPage, and pageClosed is declared too. PlayerCachePool gains skipNextUpdate with isSkipNextUpdate(). isDragging is read from PlayerCachePool instead of PreferenceFlags. The missing ViewIds, LayoutIds and DrawableIds holders give way to R ids, DialogInfoBean uses setDialogType, and the activity gets the showToastLong it is expected to have. The main test is a clean build. Beyond that, a check should show that getHostActivity() returns the attached host and is null before onAttach.